The debtors ledger UI test never checks that a single ledger entry can be opened and viewed from the view's context menu. It should cover that path: select an entry, open the read-only view of it, and close it. Otherwise regressions in the entry viewer go unnoticed.

The J28DebtorsLedgerTest flow adds charges and an EFT, cancels a direct debit, and waits for the "Cancellation of Direct debit" row to appear in the view. It then checks that the balance dropped by 3000 and calls cleanUp. At no point does it open an existing entry. The natural place to add that is just before cleanUp. By then the view is populated and an "Excursion" row should exist from the earlier misc charge step.

I'll find that row with rowOf on column 2 and select it with selectRow. Then I choose "View Debtors Ledger Entry" from the table's menu, wait for a DebtorsLedgerViewDialog, and press "Close". That needs an import of the dialog class. I use the menu path, not a double-click, because that is how the rest of the test drives actions. The 30-second wait matches the other dialog waits in the file. If the menu label or the dialog's button text differs, the test should fail loudly, which is the point. If no Excursion row exists, rowOf probably returns a negative index, so it's worth checking that the earlier step reliably creates one.